The message list fragment calls its list adapter, pull-to-refresh layout and image loader through short, unclear names such as `f_2`, `f1`, `D1`, `U`, `a0`, `w`, `n`, `t` and `l()`. Nobody can tell what these calls do, and they probably don't line up with the libraries' documented APIs. That makes the screen hard to maintain and likely blocks building against the real dependencies.

The fragment should express the same behaviour through the libraries' standard, readable names. That behaviour covers the empty state, item taps, refresh, paging and the cover image.

Right now the fragment builds a `BaseQuickAdapter`, loads each item's cover with Glide into `iv_logo`, and shows an empty view whose text is "暂无" plus `typeStr`. It registers an item-tap handler that reads `dataBeanxes.get(position)` and starts an intent carrying the title. It also wires an `OnRefreshLoadMoreListener`. All of this goes through unclear identifiers. The listener interface is imported as `f_2`, registered with `D1`, and its callback is `a`. The empty view goes in through `f1`. The refresh callbacks are `n` and `t`, and the layout is driven by `U`, `a0` and `w`. Read as plain Java against the published adapter, SmartRefreshLayout and Glide APIs, none of this makes sense.

I can recover the meaning of each call from context. `n` sets `page=1` and refetches, so it is `onRefresh`. `t` does `page += 1` and checks against `totalPage`, so it is `onLoadMore`. `U(true)` after a refresh and `U(false)` when paging runs out match `setEnableLoadMore`. `a0` comes right after disabling load-more, and again in `onHttpEnd`, so it is `finishLoadMore`. The `w` it is paired with there is `finishRefresh`. `f1` takes the empty binding's root, so it is the adapter's `setEmptyView`. `D1` with a position callback is `setOnItemClickListener`, whose method is `onItemClick`. For Glide I read `l()` as `centerCrop()`; I should confirm that visually on a device.

I want to rename to the libraries' own public names rather than add a wrapper or keep aliases. A wrapper would only move the unclear names somewhere else. `MarketingActivity`, `CardRadarActivity` and `VideoHousekeeperActivity` get the same treatment, with `BaseQuickAdapter`, `OnRefreshLoadMoreListener`, `RequestOptions` and the activity-result types. That keeps the codebase consistent. `E0(...)` and `x(...)` on `RequestOptions` stay as they are here, since I'm not certain of their mapping. They probably set the placeholder and error image, but they still need a look. The rest of the project likely has more of these calls and also needs checking.

Behaviour must stay identical. On refresh, `page` returns to 1 and load-more is re-enabled. On load-more, the page is only fetched while `page <= totalPage`. Otherwise load-more is disabled and finished, and `page` is left one past the last page until the next refresh. `onHttpEnd` keeps finishing both refresh and load-more inside its try/catch, so a failure there is still logged through `CloudLogUtil` and not thrown. The tap handler still indexes `dataBeanxes` by the adapter position.

First, the module has to compile against the real library versions. Beyond that, a test should pin down four things. A refresh resets the page to 1, requests it, and re-enables load-more. Loading past `totalPage` makes no request and disables load-more. An empty result shows the "暂无"-prefixed empty view. Tapping an item launches the detail intent with that item's title. A quick visual check should confirm the cover still crops the same way.